The image helper in AppStorage still leans on the catch-all `app.ui.MiscUtils` class, which is being retired as its pieces move to better-suited homes. Here the dependency is used for two things: parsing the tint-mode attribute and a static read done whenever a drawable is set. This class should stop depending on `MiscUtils`, with tint-mode parsing and image tinting from XML attributes behaving exactly as they do today. It should also keep pointing at the correct styleable attribute group for the image view after that group is renamed.

Right now AppStorage touches `MiscUtils` in four places. Three of them, around setting an image drawable and in `loadFromAttributes`, read `MiscUtils.state` into a local int whenever the drawable is non-null, and nothing uses that value; the comment says as much. The fourth passes `values.y(3, -1)` to `MiscUtils.parseTintMode` with a null default and hands the result to `setImageTintMode`. Since the other users of `MiscUtils` are moving off it too, for example ClapG67 and ClapG45 now use `AssetLoader`, this file has to be moved off as well.

For tint parsing, `androidx.appcompat.widget.DrawableUtils.parseTintMode(int, Mode)` has the same shape. That is better than copying the method somewhere new or sending it to `AssetLoader`, which has nothing to do with drawables. I still need to confirm that its int-to-mode mapping matches what `MiscUtils.parseTintMode` did, and that -1 and unknown values still fall back to the null default. The dead static reads are only there to touch a helper's static state. Reading `DrawableUtils.INSETS_NONE` into an unused `Rect` keeps that touch and drops the import. I'd rather not delete the reads in this step, because that would be a separate behaviour question.

`StyleableAttrs.AppCompatImageView` becomes `StyleableAttrs.attrGroup6`. Indices 2 and 3 are read from it for tint and tint mode, so I need to check that the renamed array keeps the same attribute order. A test should inflate an image view with a tint and each tint mode and check the resulting `getImageTintMode`. It should also check that a missing tint-mode attribute leaves the mode untouched.